The headers-only message class does not line up with the JavaMail API. It refers to types such as javax.mail.h and javax.mail.internet.e, writes to fields named n and p, and overrides methods named a, b and c. None of these match the standard JavaMail names, so it probably doesn't build against javax.mail, or its overrides never take effect. It should behave as a real MimeMessage: report size 0, give empty streams, keep headers passed to it, and refuse new content.

Today b_2 extends MimeMessage, but every reference to the superclass uses a short name whose meaning is unclear. Two of the constructors cast null to h. The content field is n and the header field is p. The overrides are a(), b(), c() and a(javax.activation.b_2). In the standard JavaMail API these are Session, content, headers, getSize, getInputStream, getContentStream and setDataHandler(DataHandler). With the current names the @Override annotations probably fail to compile. Even if they compiled, callers using the standard methods would get MimeMessage's default behaviour and never see the empty body.

The fix is to use the real API names directly and keep the class name b_2 and its behaviour as they are. The cast on null stays, now to Session, because MimeMessage also has a single-argument copy constructor, and a bare null would be ambiguous. In the headers constructor, the parameter shadows the inherited field, so the assignment has to be this.headers. I also need DataHandler and Session imports. The file comment should describe getSize, getInputStream and getContentStream instead of a, b and c. The InputStream constructor still lets MimeMessage parse the stream and then sets content to an empty array. That is unchanged.

A test should check the following. getSize returns 0. Each call to getInputStream returns a fresh stream that reads end-of-stream immediately. setDataHandler throws MessagingException with "Can't set content for MessageHeaders". A message built from an InternetHeaders object returns those headers from getHeader. Whatever else in the project still uses the short names probably needs a look too.